In the room chat input, pressing the keyboard's send key does nothing; only the on-screen send icon sends. Also, after tapping "@TA" on a member card, the input is prefilled with the mention but the cursor sits before its last character, so whatever the user types lands inside the mention and breaks it. Both should behave as users expect.

In InputTextDialog, the listener set in initEmojiListener returns false as soon as the event is null. But an IME send action usually arrives with a null KeyEvent, so for such an action the IME_ACTION_SEND branch below it is never reached. I'll let a null event through when the actionId is IME_ACTION_SEND. The later `event.keyCode` access is then only reached when the event is non-null, since the send branch already short-circuits the `||`. For the prefilled hint, the current selectPosition is hint.length - 1, with 0 for lengths 0 and 1. With "@奶昔 " that puts the cursor before the trailing space. It should be hint.length, and 0 for an empty hint. I also need to look at the diamond notice in the world-channel callback: it should only show when selectPosition is not 0, and I'll check what that variable means there.

The test for the cursor must not use append, which ignores the cursor and would pass even with the bug. It should insert at selectionStart, as a user's typing would, and expect "@奶昔 一起上麦" to arrive in the chat room. For the send key, the test sets text on et_input_message, calls onEditorAction with IME_ACTION_SEND (no KeyEvent), and waits for the message in the em200001 chat list.